The shipment list adapter has two problems. When rows are recycled during scrolling, the elapsed-minutes block from a sent shipment can stay visible on rows in other states. Also, when several lists exist, the adapter can use another screen's Activity. Each row should show elapsed time only when its shipment is sent, and each adapter should use the Activity it was created with.

In onBindViewHolder, the code sets the status color per row. Only the status 2 (sent) branch deals with llTiempo, the elapsed-minutes block, and probably makes it visible. Nothing hides it on the other paths. RecyclerView reuses ViewHolders, so a holder that once showed a sent shipment keeps llTiempo visible when it is rebound to a pending or other-status row. The fix is to reset llTiempo to GONE at the start of every bind, before the status checks. The status 2 branch then turns it back on. I prefer this unconditional reset to adding an else branch for every status, because it also covers any status value the if/else chain does not match.

The activity field is static, so every adapter instance uses whichever Activity the last constructor received. That leaks the latest Activity, and it resolves colors and resources against the wrong context. Making it an instance field, assigned through this.activity, fixes that. I'll update the class comment so it lists only orientacion and opcSelect as static. A test should bind a sent row and then a pending row to the same holder, and check that llTiempo is hidden on the pending row.